The camera filtering in DualCameraCapturer compares against bare numbers: 34 for the private image format, and 5 and 6 for the monochrome and near-infrared color filter arrangements, behind an SDK check of 29. Only comments explain what these mean. Readers have to trust those comments or look the values up. The check should read in terms of the platform's own names, with no change in behaviour.

Today the loop over camera IDs reads SCALER_STREAM_CONFIGURATION_MAP and calls isOutputSupportedFor(34). It reads SENSOR_INFO_COLOR_FILTER_ARRANGEMENT and treats 5 or 6 as monochrome, but only when Build.VERSION.SDK_INT is at least 29. A device is kept only if it supports the output format and is not monochrome. The numbers work, but each needs a comment to explain it, and nothing ties that comment to the value. I'll swap in ImageFormat.PRIVATE, CameraCharacteristics.SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_MONO and _NIR, and Build.VERSION_CODES.Q, then drop the explanatory comments. That needs an import for android.graphics.ImageFormat. The other files getting the same cleanup for result codes, layout params, intent flags, preference mode and snackbar length suggest one consistent pass rather than a local helper or constant table.

The constants are compile-time values, so the bytecode should be the same. The version guard stays in place, because the MONO and NIR arrangement constants belong to API 29 and should not be relied on earlier. The null checks on map and arrangement are untouched. A test would check that, on a mocked CameraCharacteristics, a monochrome or NIR sensor on Q+ is skipped. It would also check that a device without private-format output is skipped and that the next color camera gets picked.